In AlmostDoneActivity, the branch that handles a 1030 server response (the server accepted the notifications change) stores the cached user in a local called object1. That name says nothing about what the value is. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In the 1030 case, the activity reads the "userDetails" string from SharedPreferencesUtility. It turns that string into an object with ConversionsUtility.convertStringToObject, using a User as the template. It checks the result with instanceof User and casts it. Then it sets the notifications status to mNewNotificationsStatus and copies that value into mCurrentNotificationsStatus. The only trouble is the name object1, which hides that this is the user loaded from storage. Renaming it to storedUser makes the intent clear, and the existing local User user can stay as it is.

This is purely a rename. The instanceof guard still covers a failed or null conversion, so I keep it. I leave the Object-typed local in place rather than casting straight away, because a direct cast would drop that guard. The other tidy-ups in this batch are separate changes in other files and don't affect this. No new test is needed; existing behaviour for the 1030 path should stay the same.